Several UI test classes each keep their own copy of the helpers that wait for the screen's list to lay out and that open the symbol gallery of the letter a. The copies have drifted: some wait for an item count only, others for the first item. The tests should share one consistent way of doing this.

GalleriesTest has a private list() that gets the recycler_view and runs the host until the adapter has more than zero items and the view holder at position 0 exists. It also has a private openSymbolGalleryOfA() built on it. EditorTest has its own openSymbolGalleryOfA(), which taps the first letter through tapItem, and then returns the gallery once its item count is above zero but without waiting for layout. LettersTest has letterGrid(), which checks the item count only. Because these copies disagree, EditorTest can read items before they are laid out.

I will move list() and openSymbolGalleryOfA() into AppTest as protected helpers. I will use the stricter GalleriesTest versions, because tapItem needs laid-out holders anyway. Then I will delete the private copies and point LettersTest at list(). The existing tests should keep passing unchanged, and this includes the check for 30 letters and 6 spans in LettersTest.